Several call sites still cast elements taken from lists and views to the type those calls already return, for example the first entry of the user name list in the scan result screen. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In the scan result screen, when the event carries a non-empty user name list, the code takes the first element and explicitly casts it to VelravikAccessTokenUserNameBean before reading the user name and showing it masked. The cast can only be dropped if getUserNameList() is already typed with that bean. I take it to be, since the same cleanup is happening across other files: LanDevice casts on getLanDeviceList() elements, a Device cast on selAllDevices(...).get(0), and a View cast on findViewById. I still need to confirm that getUserNameList() declares the generic type. If it returns a raw list, dropping the cast would not compile.

Behaviour stays the same. The guard for a null or empty list is untouched, and so is the masked-name branch. The other casts on findViewById for the specific widget types remain, because they narrow to subclasses. A clean build with no new errors is the main check. The existing UI path for a device already added by someone else should still show the masked first user name.